The product detail load coroutine drives scrolling through a private list-state type (`ComparisonGroupContent`), reaching into its `scrollState` and `scrollPosition` internals. The list is really a Compose `LazyListState`, so the coroutine should run against that library type directly. Jumping, snapping and animating to the product must keep behaving as they do now.

Today `ProductDetailLoadCoroutine` does one of several things depending on `mode`. Mode 2 calls `snapToItem(step, productId)` on the private type. Mode 3 animates to `productId` only when `scrollState.isScrollInProgress` is false and `scrollPosition.indexState.intValue` differs from `productId`. Neighbouring classes are moving to Compose's `LazyListState` and `PagerState`, so this one should follow. I'll alias the import of `LazyListState` to the existing name, which keeps the rest of the file unchanged.

With the real type, the guard reads `isScrollInProgress` and `firstVisibleItemIndex` directly. The snap maps to `snapToItemIndexInternal(step, productId, true)`. That function is internal to the library, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression the other migrated files use. I still need to confirm that the argument order, with `step` first and then `productId`, matches that function's signature. Nothing here checks the range of `productId`, which differs from the pager path where the page is clamped. A test should cover three cases: mode 3 skips the animation while a scroll is in progress, mode 3 skips it when the list is already on the target, and mode 2 snaps to the item.